The wizard panels and the message box left-align their wrapped MultiLineLabel text by passing a bare 0 to setAlignment. A reader has to guess what 0 means. These calls should read as left alignment in plain words, and the text should still be left-aligned as it is today.

In this panel, both welcomeMessage and connectMessage call setAlignment(0). I take 0 to mean left, because that is what java.awt.Label.LEFT is defined as. The literal says nothing to anyone reading the code, and it gives no hint which alignment constants MultiLineLabel expects. Other options would be a private constant in each class or a shared helper. Both add a name the project does not need, and the standard Label.LEFT already carries the meaning. Since Label.LEFT is 0, the value passed does not change and the layout should look exactly as before.

The same pattern is in DatabaseTypePanel, FinishInfoPanel, MessageBox, CreateOrModifyPanel and the type-translation panel, so I am changing them all together. Where a class does not already import java.awt.Label, I add the import. For this file I still need to check whether Label is already in scope through an existing import. No new test is needed beyond compiling. A quick visual check should confirm the welcome and connect messages still sit left-aligned.